The budgets screen and the category pickers are wired through one shared callback class that still relies on unclear single-letter helper packages for its function type, unit value, null checks and list sizing. Its binding field names and icon helper no longer match the rest of the budgets code, which now uses standard Kotlin function types, the renamed layout views and the relocated app utilities. The budgets screen should again compile and behave the same: totals, progress and colours refresh as before, and picking a category updates the UI and closes the sheet.

Right now DismissCallback implements an interface called m4.l_2 through a single method i. It takes Unit.a from y3, null checks from n4.Intrinsics (b, d, e, i and a for equality), and k_2.f0 from z3 to size a list. In case 10 it casts its owner to androidx.lifecycle.e1_2 and calls i on it. The budget branch reads budgetsRecyclerView, totalBudgetText, spentText, remainingText and overallProgress from FragmentBudgetsBinding. It clamps the percentage with m1.AppUtils.clamp, and the default branch sets the category icon with AppUtils.getCategoryIcon. These names are unclear and no longer match the surrounding code.

The rest of the budgets code is moving to plain Kotlin types. BudgetAdapter now takes Function1 callbacks for change-limit and remove. BudgetClickHandler builds its category listener as an anonymous Function1<String, Unit> instead of an e1_2. BudgetsFragment is now a Kotlin class and imports DismissCallback directly. So this class has to implement kotlin.jvm.functions.Function1 with invoke, or it cannot be passed where a Function1 is expected. The case-10 owner has to be treated as a Function1 and called through invoke.

I will swap each helper for its standard Kotlin counterpart, keeping the behaviour the same. Unit.INSTANCE replaces Unit.a. The Intrinsics calls become checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. The explicit throw null after the uninitialized-property throw stays as it is. I could try to keep a local clamp helper in the utilities, but RangesKt.coerceIn with the same bounds, 0 and 100, is the standard choice and avoids depending on a helper whose home is moving. For the budgetsWithSpent capacity I use budgets.size() instead of k_2.f0(budgets, 10). budgets is already a List, so this is only an initial capacity hint and has no effect on the result. The icon lookup becomes app.util.AppUtils.categoryIcon, matching what BudgetAdapter and BudgetClickHandler now call.

Several binding fields are renamed, and each use needs updating. budgetsRecyclerView becomes rvBudgets, totalBudgetText becomes tvTotalBudget, spentText becomes tvSpent, remainingText becomes tvRemaining, and overallProgress becomes progressOverall. The colour rule stays unchanged. The remaining amount shows as income when it is at least zero. The progress bar shows as expense when spent is over budget, warning above 80 percent, and primary otherwise. The MainActivity summary update is unchanged apart from the null-check calls. A percentage is only computed when totalBudget is above zero, so a zero total still gives 0 rather than dividing by zero.

The selector switch itself does not change. Case 10 forwards the chosen category to a holder and dismisses the dialog. The budget branch filters for "EXPENSE" transactions and matches them by category. The default branch writes selectedCategory, tvCategory and the icon on AddTransactionActivity, then dismisses. The construction sites in BudgetsFragment and AddTransactionActivity should probably be checked, so that the owner and value types match each selector now that the case-10 owner is a Function1 instance.

A test should check several things. Invoking selector 10 calls the supplied Function1 with the category and dismisses the sheet. For the budget branch, feed in mixed income and expense transactions across categories. Then assert that only expenses count, that the empty state and list visibility flip correctly for an empty budget list, and that the percentage is clamped to 100 when overspent. Also check that the progress and remaining colours follow the thresholds above. For the default branch, assert that selectedCategory is updated, the icon resource comes from categoryIcon, and that a null category fails the parameter check.